The apply-list screen opens PeopleApplyActivity with bare integers 0 and 1 for its "mode" extra. Nothing says which form each number means, and they could drift from what the form expects. The launches should refer to the form's named modes so their meaning is clear.

Two click handlers in ActivityApplyList build an Intent for PeopleApplyActivity. The first sets the check-in type to "0" and passes mode 0. The btn2 handler sets "2" and passes mode 1. Both then store the model in DataHolder under "people_apply_detail" and call startActivityForResult with request code 2. The nearby comment only repeats the numbers, so a reader cannot tell what mode 0 or 1 means. If PeopleApplyActivity ever changes its values, these call sites would silently open the wrong form.

I'll reference the named constants on PeopleApplyActivity: MODE_LIUDONG for the "0" path and MODE_BENDI for the "2" path. I'll reword the comment to match. I still need to confirm those constants exist, are public static ints, and equal 0 and 1, so behaviour stays unchanged. I'll also look for other places that pass literal modes to this activity. A check should confirm each button still starts the form in the same mode with the same check-in type as before.